BackgroundAdapter and the other list adapters call methods with unclear names, such as B, s and P0, for redraws, click positions and image loading. Readers cannot tell what these calls do. The adapters should use the standard, readable RecyclerView and image-loader calls, with the same behaviour as today.

Today bindItem loads each thumbnail through imageLoader.P0(item.getImage()).into(holder.image). On a selection change the adapter stores the old index in previousPosition, sets selectedPosition and calls B on the new index and then the old one. The click handler reads its row through s() and returns early on -1. The call sites show what each call is for: B is applied to the new and the old row, s gives the row's position or RecyclerView.NO_POSITION, and P0 loads an image into holder.image through the reused request builder. So I replace them with notifyItemChanged, getBindingAdapterPosition and load. I choose getBindingAdapterPosition over the absolute position because dispatchSelect indexes into this adapter's own items. For a plain, unconcatenated adapter the two would give the same value anyway.

The order of the two redraws, the -1 check and the selected-mark logic stay as they are. The same rename goes into ThumbnailAdapter, ThumbnailAdapter3, FreeBackgroundAdapter, PosterCoverAdapter, ToolAdapter, BrushColorAdapter, CategoryFxAdapter and LabeledImageAdapter, keeping their existing guards. The ThumbnailItem type that the binder casts to must provide getImage. A test should check that tapping a row sends the right position to dispatchSelect, that both the old and the new rows rebind so that only the new one shows selectedMark, and that a tap during a layout change, when the position is -1, is ignored.